The same helper jobs are spread across several near-identical classes in different packages. Preference access, Wi-Fi/SSID helpers and string/path helpers each have more than one home, so screens like the log-sharing page, the AP chooser, the roam test and the SSID picker each import their own copy. Values one screen stores, such as the "htmltoken" and "choose_ap_name" preferences, must be read back reliably by another, and fixes should not have to be made in several places. Every screen should use one shared set of helpers, with no visible change in behaviour.

Today LogShareActivity reads preferences through AppPrefs from the helper.data package and also imports a PreferenceHelper from that package. It checks Wi-Fi and strips SSID quotes through SsidUtils from helper.network, and it runs every server response and file path through PathUtils.normalize. Other screens import classes with the same names from other packages. RoamDialActivity and ChooseApActivity use tools.prefs.AppPrefs and tools.wifi.SsidUtils, and ChooseManageSSIDActivity uses helper.preference.PreferenceHelper and helper.wifi.SsidUtils. So the same idea exists under several types, and I can't tell at a glance which one a screen relies on.

I'm moving to one canonical set. Preferences go through tools.preference.PreferenceHelper. Wi-Fi and SSID work goes through util.wifiutil.WifiUtil, which needs isWifiConnected, removeQuotes, canShare, formatSsid, trimSsid and frequencyToChannel. String normalising and the login and settings helpers go through NetworkUtil, which needs normalize, clearLoginInfo and openWifiSettings. I could instead keep one of the existing names, say AppPrefs, and point everything at it. But PreferenceHelper and the wifiutil package already exist as names the other modules are moving to, so I'm settling on those rather than adding one more alias. The NetworkUtil package name is unclear, and I'll keep it as the other files reference it.

What matters most is that behaviour doesn't drift. LogShareActivity reads "htmltoken" in startFileDownload, startOneKeyDownload, setRuuLog, requestRuuLog and requestDownloadFinish. It reads "choose_ap_name" with the default "central-ap", and ChooseApActivity writes that key. If the new PreferenceHelper were backed by a different shared-preferences store than the old AppPrefs, the token would silently come back empty and the AP name would fall back to the default. So the writer and the reader have to switch together, and I need to confirm the store name matches.

The normalize calls carry the control flow. A response without "ErrorMsg=1" shows a warning and closes the page. A result containing "Exception" drops that file from the share list. A diag response containing "error-info" ends with a toast. The list adapter also looks for "Huawei" in the normalized path. NetworkUtil.normalize must return the same string PathUtils.normalize did, or these branches change.

canShare is still called off the main thread in three places and from the executor in a fourth, so the new version must be fine to call from a worker thread. It must not need a Looper. clearLoginInfo in the logout dialog must clear the same entries as before. This file also imported the old helper.data PreferenceHelper; any other use of it elsewhere in the file now binds to the new class, so I should check that its methods line up. Every remaining import of the old classes across the project has to move too. Only then can the old classes go, and deleting them is the easiest way to catch stragglers at compile time.

Tests should pin down the behaviour across the move. A value written to "choose_ap_name" and "htmltoken" through PreferenceHelper on one screen must read back the same on another. removeQuotes, formatSsid and trimSsid must give the same results on quoted and unquoted SSIDs. The suffix logic after the "age_" lookup must still be correct. normalize must keep the "ErrorMsg=1", "Exception" and "error-info" substrings intact. frequencyToChannel must still return a value of zero or less for frequencies it can't map, so formatChannel keeps showing "N/A".